The coupon usage-detail screen is broken against the current shared title bar and API. It still expects the old title include, and it calls a coupon-usage endpoint that the service interface no longer provides under that name. It can also receive no coupon id in its intent. The screen should build again and show its "使用明细" title and back button. It should load usage records for the given coupon page by page, as before.

Today initData reads couponId straight from intent.getStringExtra("id"), which is nullable. initView then sets the title and back listener through mBinding.includeTitle.tvTitle and ivBack. The load function calls XiukeApi.getCouponUseList with couponId, pageIndex and AppConfig.PAGE_SIZE. The sibling screens (data center, client manager, class manager) are moving to mBinding.titleBar with titleText, backButton and rightText. This screen has to follow, or its binding references won't resolve.

The usage list now comes from getAppCouponActivityUseList with the same arguments, so I swap the call and keep the subscriber and scheduler chain as they are. I should still confirm that its response type matches what CouponUserListSubscriber expects. For the id, I default a missing extra to an empty string. That fits a non-null couponId, and the request then goes out with an empty id. It doesn't crash. I keep the initView-before-load order, because the first response fills the adapter built on couponUsers. A test should open the screen with and without an "id" extra. It should check the title text and that back closes the screen. It should also check that refresh requests the first page and load-more moves pageIndex forward.